OneKeyLoginHelper reaches its one-key login page through a thin extra wrapper, launchOneKeyLogin2, whose name says nothing about what it does. Callers such as the pre-login callback and the login screen should open the page by one clearly named entry point.

Today openOneKeyLoginPage is private, and the only way in from outside is launchOneKeyLogin2. That method does nothing but pass context and isBinding straight through. It carries @JvmStatic and a comment about Java callers. The "2" suffix and the indirection make it unclear which method is the real entry point. PreLoginCallback.onSuccess and LoginActivity both go through the wrapper. I'll make openOneKeyLoginPage public and delete the wrapper, rather than keep both or rename the wrapper, since the pass-through adds nothing.

Both Kotlin call sites switch to OneKeyLoginHelper.openOneKeyLoginPage with the same arguments. Behaviour doesn't change: the same page opens under the same conditions. The catch is the @JvmStatic. Once the wrapper is gone, any Java caller would need OneKeyLoginHelper.INSTANCE.openOneKeyLoginPage, or I'd move the annotation across. I still need to search the project for Java references to launchOneKeyLogin2 before deleting it. A test should check that both the valid-pre-login path in LoginActivity and a successful pre-login callback still open the page with the binding flag passed through unchanged.